Bill product rows only expose raw van-sale and pre-sale counts. Every screen that shows them has to convert the counts into packages/units against the conversion factor on its own. Each row should directly offer those quantities, and their combined total, already formatted as packages/units, so the bill display stays consistent.

BillProductItem currently holds the counts vanSaleCount and preSaleCount and a convfact. It has plain getters such as getAmount, but nothing that renders a count as packages/units. The other adapters already format quantities through DateUtils.formatQuantity(count, convfact), for example the stock column in SelectProductPromotionAdapter. So the natural approach is to put that same call behind small getters on the item. That way bill views stop repeating the conversion and cannot drift from how other screens format it. I'll add one getter each for van-sale and pre-sale, plus a summary of their sum, and import DateUtils.

For the summary I add the two raw counts before formatting rather than joining two formatted strings, so units carry over into packages correctly. What happens with a zero or missing convfact depends on formatQuantity itself, which I still need to look at. Callers that build these strings by hand probably should switch to the getters. A test should pin a case where each count alone has leftover units but the sum crosses a package boundary, and the zero-count output.